The SMOP home screen carries its own copy of the web-page screen plumbing: the WebView set up with JavaScript enabled, a non-cancelable "Loading..." dialog that closes once the page finishes, and an options menu with back and sign-out. Other page screens in the app share this behaviour, so this copy can drift from theirs. The home screen should act like every other page screen and differ only in its page address (SIMOP_HOME plus the "EXT" extra) and its circular floating menu for the site list. What the user sees must stay the same.

Right now SIMOPHomeActivity extends plain Activity. Its onCreate sets the activity_simop_home layout and calls initMenu. It then finds the WebView WEBV and installs a WebViewClient whose onPageFinished dismisses PDLG only while the dialog is still showing, because onPageFinished can fire more than once. It enables JavaScript but blocks scripts from opening windows on their own, shows a non-cancelable "Loading..." ProgressDialog, and loads IO.SIMOP_HOME followed by the "EXT" extra. It also inflates menu_signout and handles android.R.id.home by calling onBackPressed and R.id.SOUT by calling IO.getInstance().signout with LoginActivity.

The project already has PageActivity, which this class can extend. I expect it covers the same WebView, dialog and sign-out menu work and asks subclasses only for their URL through getPageUrl. So I'll make SIMOPHomeActivity a PageActivity and move the URL into a getPageUrl override. That override keeps the note that a missing extra makes the page receive the text "null", since callers may still omit it. All fields, imports and menu code for the WebView, settings, dialog and options go away. The floating action button and menu stay, and onCreate becomes super.onCreate followed by initMenu. I could keep the WebView code here and only tidy it, but that keeps the duplication this task is meant to remove.

Several things depend on PageActivity and need checking. onCreate will no longer call setContentView(R.layout.activity_simop_home), so the content view must already be set by the time initMenu runs. Otherwise the FloatingActionButton has nothing to attach to. I need to confirm that PageActivity sets its layout inside its own onCreate, and that its layout looks close enough to activity_simop_home. If nothing else uses activity_simop_home, it can probably be deleted. I also need to check that PageActivity guards the dismiss with isShowing the same way, enables JavaScript while blocking automatic windows, and handles both home and SOUT with LoginActivity as the sign-out target.

A test should start the activity with a known "EXT" value and check that the loaded URL equals IO.SIMOP_HOME followed by that value. It should also start it without the extra and check that the URL ends in "null". The loading dialog should close once even when onPageFinished fires twice. The sign-out item should route to login, the home item should go back, and the floating menu button should still open the site list.